The playlist manager test that claims to check a cancelled expansion never cancels one. It sends CANCEL while nothing is running and then an EXPAND request that carries only a filename, so it really exercises stale or missing input, not a user cancelling an expansion already in progress. That real case is what users hit from the screens, and it is not covered. Every manager should be tested with a genuine, fully specified expand request cancelled while its worker is busy. It must end in the cancelled-expanding status with exactly one broadcast reporting it.

Right now the cancel test sets the shipped list, starts a CANCEL intent, and then calls send(manager, "EXPAND", …) with only EXTRA FILENAME. send builds the action intent, starts it and idles the device, so everything runs to completion in order. The CANCEL lands before any job exists, and the EXPAND that follows lacks the resource arrays. Whatever the manager does there, the status asserted afterwards says nothing about interrupting a running expansion. The expand test in the same file builds the full request, with the files, titles, descriptions and track-type array ids, the filename, and save-after-expanding, inline through send.

To cancel mid-job I need the worker to be inside the expansion when CANCEL arrives, and I need that to be deterministic. The resource shadow now has a gate: when TrackArrays.gate is set, a worker thread reading a string array counts down TrackArrays.reached and then waits on the gate. The main looper is excluded, so UI reads are not blocked. So the test sets both latches, starts the full expand, and calls device.deliverStarts() so onStartCommand runs without idling. It then waits on reached with a 10-second timeout and asserts that it fired, which means the worker is parked inside getStringArray. Next it starts CANCEL, delivers that start, opens the gate, idles, and clears gate so later steps in the loop and later managers are not held. The rest of the method still covers missing inputs, so the name becomes aCancelledExpandAndMissingInputsEndInTheirErrorStatus.

The full expand request is now needed in two places, and one cannot go through send, because send idles straight away and this test must not. I pull the intent construction into a private expand(Manager) helper that returns the intent without starting it. The expand test becomes startService(expand(manager)) followed by device.idle(), which keeps its behaviour, and the cancel test uses the same helper with manual delivery.

This depends on Device behaving correctly with a blocked worker. deliverStarts has to run onStartCommand without draining worker loopers. Idling must skip loopers whose thread has died, and a service that stops itself during a start must not be torn down by mistake. Those parts probably need a look alongside this, since a stray stop while the worker waits would change the outcome. TrackArrays.clear() also resets gate, so one test's latch cannot leak into another.

The assertions must pin down that, for every manager, the interrupted job leaves status at PlaylistStatus.CANCELLED_EXPANDING. Exactly one broadcast must go out, and its STATUS extra must be "CANCELLED_EXPANDING": there should be no PLAYLIST_EXPANDED broadcast and no save following the cancel. The reached assertion protects against a false pass where the job finishes or fails before CANCEL ever arrives.